Sharing a link to Sina Weibo posts without the link's title and URL in the text, and after a successful share the completion handler can start another share. I want the Weibo post to show the title and URL, and exactly one post per share.

The URL-sharing helper builds a Platform.ShareParams with only a URL and a title, then calls shareToSina. The listener's onComplete copies sp.getText() and the image URL into a SinaWeibo.ShareParams. Since no text is ever set, the Weibo post body is probably empty. Weibo uses the text field, so I set the text to the title and the URI separated by a space. I set it on the params object that the listener later reads. I don't change the listener's copying logic.

The other problem is in onComplete. It runs for every completed action, not only for authorization. If the share itself reports through the same listener, the share-building code runs again and can post twice or loop. So I return early unless arg1 equals Platform.ACTION_AUTHORIZING. Other callers of shareToSina rely on the same authorize-then-share flow and probably need a look. A test should check two things: one post per share, and post text that contains both the title and the URL.